Saving an image through ImageFileSaver leaks file handles whenever something goes wrong. If the MediaStore record cannot be set up, the source stream stays open. If the byte copy fails partway, both streams stay open and a broken, half-written image is left in the gallery. The older direct-file path also leaves its streams open when the copy throws. A failed save should release everything it opened and leave no partial image behind. A successful save should behave exactly as it does today.

Today the scoped-storage branch opens `inStream` before the MediaStore insert. When that step throws, the catch deletes `fileUri` and rethrows, but nothing closes `inStream`. In the finally block, when `outStream` exists, `transferTo` runs and the two `close` calls come after it. An IOException from the copy therefore skips both closes and bypasses the cleanup delete, so a truncated entry stays registered. The legacy branch has the same shape: two streams opened, the copy run, then the closes. Any exception in between leaks them.

The scoped branch keeps its streams as variables shared across try, catch and finally, and its cleanup needs `resolver` and `fileUri`. Restructuring that into try-with-resources would be awkward. So I close `inStream` in the catch before the rethrow, and I wrap the `transferTo` in its own try. A failed copy then deletes `fileUri` and rethrows, and a finally closes both streams either way. The toast and `scanMediaFile` only run if the copy succeeds. The legacy branch has no cleanup to do, so try-with-resources fits it cleanly and also covers a failure to open the output after the input is already open. The `inStream != null` guard matters because the failure may come before the input was opened.

CropResultActivity has the same save logic and needs the identical fix, including not opening an output stream for a null uri. A test should pin down that a copy failure leaves no MediaStore entry and rethrows, and that a normal save still produces the file and the saved toast.